The order summary sheet no longer compiles against the reworked payments and cart APIs. The struck-through add-on price, the dependency injection call, the view-model event stream and the call that starts the payment flow for an order have all changed shape elsewhere. The sheet still has to inject itself, show the original struck price for add-ons when there is one, and start the payment flow and dismiss when a cart is submitted. It should keep behaving exactly as before on top of the new APIs.

Right now the sheet builds the struck-through add-on price through `strikedAmountDetail.getFormattedAmount(addOn.isGstApplied)`. It injects itself with `getPaymentsComponent().inject(this)` and listens to `viewModel.events.asFlow()`. On `SubmitCart` it calls `pp2ActivityIntentProvider.startPaymentFlowForOrder(context as AppCompatActivity, details)`. In the view model, `StrikedAmountDetail` now takes `formattedAmount`, `formattedAmountWithoutGst` and `formattedGstAmount`. Several other names have moved too: the cart submitter type is now `SubmitCartContract`, the legacy add-on flag is now `isZalvaraCare`, and the initial state is `Loading`. These four call sites no longer line up with their targets.

I'll switch the struck price to `selectAmount(isGstApplied)` and keep the `isNullOrEmpty` guard, so an absent or empty struck price still hides the view. Injection becomes `injectOrderSummary(this)`. It has to stay first in `setupDialog`, because the lazy view-model delegate reads the lateinit factory. `events` is probably already a Flow now, so `asFlow` goes and so does its import. `startPaymentFlowForOrder` is probably an extension on `AppCompatActivity` that is declared inside the provider, so I call it from within `with(pp2ActivityIntentProvider)` rather than passing the activity as an argument. The cast of `context` stays. Tracking, `onDismiss()` and the dismiss-listener timing are unchanged.

I should still look over other users of `StrikedAmountDetail` and the renamed add-on and `BasicItem` fields, for example the highlight rendering. Tests should pin a few things. With GST on or off, the matching struck amount should be shown, and an empty one should hide the view. A `SubmitCart` event should track once, start the payment flow with the order details, and dismiss the sheet.